When a user shares a post that has no cover image straight after sharing one that does, the share dialog still carries the earlier post's picture. The wrong image then goes out alongside the new post's text and link. Sharing a coverless post should send only its text and link, with no leftover picture.

In ShareSociailizeController the post-sharing method always sets the share text to the content plus the post URL. It only calls setShareMedia when imageCoverUrl is non-empty. The social service instance ("SoldeRen_Share") is shared and keeps its state between calls, so for a post without a cover the media from the previous share is never replaced and leaks into the new share. I could add an else branch that clears the media, but it's simpler to declare the UMImage as null up front, build it only when there is a cover, and always pass it to setShareMedia. That way every call overwrites the media, and a null clears it. This assumes setShareMedia accepts null as "no media", which I should confirm.

The test should share an image post first and assert that media is set. It should then share a text-only post through the same fragment and assert that the text starts with the new content and that getShareMedia() now returns null.